When the app launch or the passport migration leaves a relogin pending, the user never gets a login prompt for it. It should be asked for exactly once: a required prompt if the user is signed out, an optional one if still signed in. The tutorial should also be shown by the view, not the presenter.

Today `PassportMigrationManager` records a pending relogin on `launchState` before `loginAction` runs. As far as I can tell, nothing in `MainPresenter` turns that flag into a prompt for the view. Separately, when `isTutorialShown` is set on this branch, the presenter calls `dialogModuleProvider.value.tutorialDialog().show()` itself, so UI is being driven from the presenter. I want the presenter only to expose state and call `notifyChanged()`, and let the view render the tutorial and the login prompt. `MainView` is getting a `LoginPrompt` that opens the manual login screen.

I'm adding a read-only `pendingLoginPrompt` that asks `launchState.consumePendingRelogin()` and, only if it is pending, returns `!authPresenter.isAuthorized()`. True means the required prompt, false the optional one, and null means no prompt. Because reading it consumes the flag, the view must read it once per render and act on the value. A later `notifyChanged()` then yields null and does not show the prompt twice. Tests should cover these cases:
- With a pending relogin, the first read returns the value matching auth state and the second returns null.
- With nothing pending, the read returns null.
- The tutorial branch only notifies and shows no dialog itself.